In the fragment that launches QuestionAct after a test paper is fetched, each of the four response handlers first copies `activityContext` into a throwaway local `Context context` and then builds the Intent from that copy. This adds noise and a needless local in several near-identical blocks. The same kind of clutter, such as redundant `(Context)` casts and needless temporaries, is being cleaned up across the app. The wanted outcome is simpler, easier-to-read launch code that behaves exactly as it does now.

Each of the four handlers does the same thing. It parses a TestPaper from the JSON response and stores it in `app.testPaper`. If the paper has questions, it assigns `activityContext` to a new local `Context context` and builds an Intent for QuestionAct from that local. It then puts the `learnType` extra, sets `isAnalysisMode` to false in two of the handlers, and starts the activity through `mainActivity`, either with `startActivity` or with `startActivityForResult(intent, 1)`. The local never changes and is never read again. It is pure indirection with no effect on behaviour.

I'll pass `activityContext` straight into the Intent constructor and drop the local. I'm not pulling the four blocks into a shared helper. Their extras differ, they launch in different ways, and one of them also sets `App.getInstance().newPaper = true`. A shared helper would need flags for all of that, which is more change than this cleanup calls for. The same kind of tidying is happening in other classes, where `(Context)` casts and temporaries like `App app = App.getInstance()` go away. Those files also remove their now-unused `android.content.Context` import. In this file I still need to check whether `Context` is used anywhere else before removing its import. If it is used elsewhere, the import stays.

Nothing should change at runtime. The null check and the `getQuestionList().size() > 0` guard stay exactly as they are. So do the extras, the request code of 1, and the else branches. There isn't much to unit test here. A check that each path still starts QuestionAct with the same extras and the same launch method (with or without a result) would pin down the behaviour, and a clean compile confirms nothing else referenced the removed local.